Game modes are passed around as bare numbers such as 330, 440, 445 and 550. This makes it unclear which mode is meant, and a typo would pick the wrong mode silently. The code should use named mode values in every place that reads or compares a mode.

In GameSpec, the constructor reads the challenge mode from the extras bundle and falls back to the literal 440 when CHALLENGE_MODE is missing. Elsewhere the same numbers come back. AsyncSolver switches on 330, 440/445/447 and 550/557 to pick the minimum word count. HudSystem checks for 445 to add time for each word. Nothing ties these numbers together, so a reader has to guess that 440 is the regular 4x4 game.

I'm giving PreferenceSystem named constants, such as GAME_MODE_4x4_REGULAR, and using them here and at the other call sites. PreferenceSystem is the natural home because it already holds GameMode. A Java enum would fit less well, because the mode is stored and passed as an int through extras and preferences. An enum would need conversions at every boundary. The constants have to keep the old values, probably 440 for the regular 4x4 mode, so the default and any stored modes stay the same. Since the switch cases in AsyncSolver use them, they must be compile-time int constants. A test should confirm that a missing CHALLENGE_MODE still gives 440 and that each constant has its old numeric value.